The wish and option calls in the search results view model go through repository methods whose names describe fetching item info, checking that a product exists, or loading recommendations. In fact they add a wish, remove a wish, and load product options. Anyone reading the SRP wish-toggle or option-loading code is misled about what each call does. The method names should say what actually happens, with no change in behaviour.

Today `addProductWish` calls `repository.fetchItem`, and that goes to `dataSource.fetchItemInfo`, which really calls `service.addWishItem` and casts the result to `ProductWishModel`. `deleteProductWish` calls `fetchItemDetail`, which goes to `checkProductExists`. That method returns whether `service.removeWishItem` succeeded. `updateItemLoading` calls `fetchProduct`, which goes to `fetchProductRecommendations`, and that one hits `service.getProductOptions`. So each name hides a side effect or the real payload.

I'm only renaming, in both `WishBrandRepository` and `ProductRecommendationRepository`, to `addWishItem`, `removeWishItem` and `fetchProductOptions`. I'm not wrapping the old names in new ones, because that would leave the misleading names in place. Behaviour stays the same. A null add response still makes `addProductWish` return false. The remove call still returns a Boolean. An empty options list still ends `updateItemLoading` early. Other callers of the old names probably exist elsewhere and need a search so they get updated too. Existing tests that mock these repository methods need their stubs renamed. Those tests should still check that the add and remove calls hit the matching service endpoints.